Every job test class in the Genius Robolectric suite copies the same glue for moving between screens. Each one pulls the next started intent off the activity's shadow, builds the activity with Robolectric by hand, and keeps its own login sequence and its own private helpers for reading a TextView. The copies have already drifted. Some check which activity was started and some don't, and text lookups go through getWindow().getDecorView(). I want the article tests (and their siblings) to share one way of following a screen change, opening the started screen, logging in and reading text, so each test reads as the user journey it describes.

ArticleJobsTest currently follows navigation by calling shadowOf(activity).getNextStartedActivity() and then Robolectric.buildActivity(X.class, in).setup().get(). Most of those call sites never check that the intent actually names the class they then build. The related-article tap, the image pager, the commenter's profile and the feed tap all assume the next started activity is the right one. If the app started something else first, or nothing at all, the test would fail later with a confusing null or a wrong-screen error. Only logIn asserted the component class, and it did so inline with LoginActivity.class.getName().

The fix is to route these through shared helpers on AppHost, which the tests already use for tap, idle and waitUntil. AppHost.started(activity, Cls) returns the next started intent for that class. AppHost.open(intent, Cls) builds and sets up the activity. The overload AppHost.open(activity, Cls) does both at once, as share() wants for WXEntryActivity. I'd rather put these on AppHost than add yet another private helper in this class, because EncyclopediaJobsTest, SettingsJobsTest and the user tests each grew their own started/open/next variants. Putting the behaviour on AppHost gives one place that checks the component.

The login flow gets the same treatment. logIn keeps its toast assertion ("请先登录") and its trailing AppHost.idle(300). The part that finds the LoginActivity intent, fills username and password, taps top_right and waits for PublicVariable.USER_ID > 0 moves into a shared Screen.login(screen, name, password). That lets ArticleJobsTest drop its imports of LoginActivity and PublicVariable. I'm keeping the toast check local because it is specific to how the article screen refuses an anonymous action. The login mechanics are the same for every caller.

Screen.text(...) replaces the private text(View, int) helper here. The profile assertions now pass the activity directly rather than profile.getWindow().getDecorView(), so the shared text needs an Activity-taking form. Related checks elsewhere still pass child views, as in text(feed.getChildAt(...), R.id.title) in the encyclopedia test, so it probably needs both overloads. I'll need to confirm that when I write Screen. The other classes also move their colour, settings and hint helpers into Screen, but ArticleJobsTest only needs login and text. Its bitmap and related helpers stay private because nothing else uses them.

There are edge cases to watch. getNextStartedActivity consumes the intent, so the started helper must pop exactly one intent per navigation, just as the current calls do. In the related-article test the assertion that the article is finishing stays after the call. The pixel-based avatar wait and the WebView onPageFinished handling in load() are untouched. The Robolectric import goes away once nothing here builds activities directly, but the shadowOf import is still needed for the WebView and dialog shadows.

Tests should pin down that started fails with a clear message when the next intent is missing or names a different class, since that is the check the scattered code was missing. Beyond that, the existing assertions are the specification. They cover the extras id 5002, image_index 1, the image_urls list and userId 5001, plus the profile texts. All of them must hold unchanged when I run the suite after the refactor, along with the sibling job tests that share the helpers.